When one cube is renamed to a valid, unique name, every other non-matching cube loses its warning button. This includes a cube whose own name is unknown, so its warning disappears even though it is still wrong. That warning should stay visible until that cube itself is fixed.

The duplicate check in CubeCodeView compares this cube's name against each other cube's name and skips the whole loop when the name is "empty". When a name matches, both cubes call showWarning(). When it does not match, the other cube's warnButton is simply set INVISIBLE and its warnState is left alone. So a cube that earlier got warnState 1, meaning its name is unknown, loses its button whenever another cube is given a different name that is not "empty". Its state still says it is wrong, but the user no longer sees that.

The smallest fix is to hide the button in the non-match branch only when that cube's warnState is not 1. I would rather do this than re-run the other cube's full validation from here, which could change its state as a side effect. I also update the comment to describe the new behaviour. A test should give one cube an unknown name, rename a different cube to a valid name, assert that the first cube's warnButton is still VISIBLE, and then restore the second cube to "empty".